The home screen test for the first-open analytics event only checks that a preference flag gets set. It never checks that the event itself is reported, or that it is reported only once when the home screen opens again. Both should be verified so duplicate first-open counts are caught.

Right now firstOpenIsLoggedOnce starts the home screen past the paywall a single time. It then only reads the boolean "analytics_first_open_logged" from the ads shared preferences. That proves the guard flag is written. It does not prove the first_open event went out, and a single launch cannot show the "once" the test name promises. Logic that sets the flag but still fires the event on every start would pass.

I'll make the test open the home screen twice. Then I'll count the Robolectric ShadowLog entries under the "FirebaseAnalytics" tag whose message contains "first_open", and expect exactly one. Checking the emitted event pins down the real behaviour better than checking the preference, which is only an implementation detail. It also leaves the flag's key free to change. This depends on analytics calls writing to the log under that tag in tests. That probably needs a matching change or configuration elsewhere, which I still need to confirm. ShadowLog also has to be imported into this test file.